On the edit-profile screen, tapping the gender row while no gender is set opens an inline picker, not the dedicated gender screen the app already has. The tap should open that screen, and the gender picked there should be saved to the profile. Cancelling should leave the gender unset.

Right now the click listener on genderLayout only acts while user2.gender is 0. In that case it calls showGenderPicker(). GenderSectionActivity exists with a slide panel and a confirm button, but nothing from this screen launches it for a result. I'll give that activity a small static launcher that starts it for a result, and call it from the listener with request code 1010. I'm keeping the existing gender == 0 guard so gender can still be chosen only once.

In onActivityResult I'll add a 1010 branch. It reads the "gender" extra, defaulting to 0, and calls updateUserField with EditType.GENDER_EDIT only when the value is positive. That way a cancel, or a missing extra, which the gender screen probably answers as 0, doesn't overwrite anything. I still need to check that GenderSectionActivity actually puts that extra when it finishes. The test should tap the gender row, pick the female option, confirm, deliver the result, and then check that the stored gender on user2 is 2.